SheetInfo's members have opaque single-letter names: the in-memory sheet field is called I, the name getter Z(), the alias getter C(), the release method D(), and the swap-out and swap-in methods are both overloads of I. That makes the workbook's sheet caching hard to follow and easy to misuse. Rename them to say what they do, and keep behaviour unchanged.

SheetInfo holds a sheet that is either in memory or written out to a temp file. The field I is the live Worksheet, or null when the sheet is not in memory. Z() and C() return the name and alias, taken from the live sheet when there is one. One I overload writes the sheet out and nulls the field. The other reads it back into a given Worksheet and returns it. D() drops the sheet and deletes the temp file. Because the field and both overloads share one letter, a line like the one in Workbook that sets the field to null looks almost the same as a swap call. I'll rename them to worksheet, getName, getAlias, swapOut, swapIn and release. Each already has a doc comment that fits the new name.

This is a plain rename, so every caller has to change in the same step. GlobalWorksheet calls Z() in C(), getLength() and where BOUNDSHEET records are written. Workbook calls the swap methods, D(), the name and alias getters and the field. The project should be searched for any other users too. The class is package-private, so outside code is not a concern. A test should check that the written BOUNDSHEET bytes and getLength() are the same as before, including the default "SheetN" names. It should also check that a sheet swapped out and back in keeps its name and alias.